In the user centre list, the item with id -310 does nothing when tapped. It should take the user to sign out. If the account's token is no longer valid, it should open the token-invalid page instead, so the user can deal with the broken session rather than reach a logout that can't work.

ItemClickListener switches on the tapped item's id. It starts activities for cases like -307, which opens AcOnlineDeviceListActivity. It has no case for -310, so that item falls into the default branch and nothing happens. I'm adding a -310 case. It checks UserCenterViewModel.isTokenInvalid(). When that is true, it starts an implicit intent with the action "com.platform.account.intent.action.LOGIN_TOKEN_INVALID", limited to our own package so it can't be picked up by another app.

Otherwise it asks the sign-in module for its logout intent through Router.getService(IAcSignInProvider.class).getLogoutIntent(activity). The user centre doesn't depend on the sign-in module's activity classes directly. Going through the router keeps it that way, unlike the direct class references used for the other items.

I still need to check three things. The provider must be registered at the time of the tap, or getService may return null. The token-invalid action must resolve to an activity in our manifest. And the item with id -310 must actually be built into the list.

A test should cover both branches. With an invalid token, the started intent should carry that action and our package. With a valid token, it should be the provider's logout intent.